The test factory for bank transaction details no longer matches the current BankTransactionDetail model. The model's fields have been renamed or replaced, so the factory does not compile, and neither does anything that depends on it. The sample should build against the current constructor and keep its current intent: a one-based "Transaction N" text, the current time as the date, and three tags on id 0 only.

Right now getBankTransactionDetail builds a BankTransactionDetail with parameters the model probably no longer declares: bankAccountTransaction, accountingDate, label as the display text, providerLabel, category, transactionIdentifier, document, boundEntity, hasImputations, canCreateInvoice, conversion and siblings. The model appears to have moved to bankAccount, realizationDate, wording, beneficiaryName, beneficiary, label, endDate, frequency, imputationInProgress, isDeletable, comment and walletStatusCode. I am mapping the old values across where the meaning carries over. The one-based text goes into wording. The call-time Date goes into realizationDate. "Beneficiary" goes into beneficiaryName. The boolean for imputations goes into imputationInProgress and stays false. Deletability is true. The new nullable fields are null. Note that label still exists but now means something different and is nullable, so it gets null, not the transaction text. The comment at the top refers to the label and accountingDate, so it has to say wording and realizationDate.

TagFactory.getTagForTagLists now appears to take a Long, so the List(3) index needs toLong(). DocumentFactory makes the same call and needs the same conversion. I am keeping the shape of the tag rule: id 0 gets three tags and every other id gets none.

A test should check these points for ids 0 and 1:
- wording is "Transaction 1" for id 0.
- beneficiaryName is "Beneficiary".
- The status is DONE, the operation type is CARD, the amount is 1000 and the currency is EUR.
- Id 0 has three tags and id 1 has none.